The calendar parsing and serialization code is cluttered in a few places. There is a try/catch that only rethrows the same IOException, and there are locals that exist only to be returned on the next line. This is the kind of noise static analysis flags. The cleanup should remove it while leaving the parsed calendars, the serialized output and the exception behaviour exactly as they are.

In parse(ContentLineReader), the call to p_lecture.readLine(aItem) sits inside a try block whose catch simply throws the caught IOException again. The method already declares IOException, so the wrapper adds nothing and the call can stand alone. The method also copies parser.roots into a local pile only to return it, so I return parser.roots directly. In the serializing method, chaine is a final String assigned from serializeList(liste) and returned unchanged, so I return that call's result and drop the variable and the blank lines around it.

I am not restructuring the loop or the parser. The reset/readLine/break sequence stays as it is, so end-of-input handling and any exception propagation are identical. The sibling cleanups in ICalendarWriter.escapeText and the Calendar.DAY_OF_WEEK constant in RepetitionRule are the same kind of tidying. Tests here should pin down that a parse yields the same roots list, that an IOException from the reader still reaches the caller, and that serialization output is byte-identical.